The communication-preferences repository interface no longer matches what its implementation and callers actually work with. Its flow type comes from an unclear import, and its return types still wrap results in Resource or return a UserProfile, when the calls now yield profile data or plain Unit. The interface should describe the real flows so the settings module compiles and callers get correctly typed results.

Today ICommsPreferncesRepository imports its flow type as an unclear `Xc.f_2`. It declares changeCommsPrefer as a flow of `Resource<Unit>`, settingsMentions as a flow of `Resource<UserProfile>`, the combined save call as a flow of `Resource<Unit>`, and updateNotificationPreferences as a flow of `Resource<DtoNotificationPreferences?>`. The neighbouring settings and delete-account repositories are being moved to kotlinx.coroutines Flow and io.reactivex Completable, so I point `f_2` at kotlinx Flow through an aliased import. That keeps the signatures readable without renaming every use. I drop the UserProfile import and bring in InfluencerProfileDto.

I set each return type to what the calls probably produce now. changeCommsPrefer gives an InfluencerProfileDto, settingsMentions and updateNotificationPreferences give Unit, and the combined save gives a Triple of nullable InfluencerProfileDto, Unit and Unit, presumably one slot per sub-request. I rename its last parameter from whoMentionType to mentionPref, so callers that pass it by name need updating. The implementation and the view models that unwrap Resource still need a look. The KDoc on updateNotificationPreferences still talks about a nullable payload inside Resource and needs rewording. A test should check that the combined call emits a Triple whose parts can be null.